Tidy up the SMS countdown timer's button-text code. It fetches the Resources object just to read a single string, and it builds the per-second countdown label with a verbose StringBuilder chain. Both should read simply without changing what the button displays.

In onFinish, SmsCountDownTimer pulls context.getResources() into a local and then calls getString on it for sdk7477_retrieve_verify_code. Context already offers getString directly and returns the same localized value, so the local and the Resources import can go. In onTick, the label is built as a new StringBuilder seeded with String.valueOf(millisUntilFinished / 1000L) and then appends "s". Plain string concatenation of the same long and "s" gives an identical result and is much easier to read.

The integer division stays the same, so the label still shows whole seconds. The behaviour near zero is unchanged, and onFinish still overwrites the label. Nothing else in the class needs to change, and ContextCompat.getColor stays as it is. A test should check that onTick sets text like "5s" for 5000 ms and for values just below a second boundary, and that onFinish sets the retrieve-verify-code string and re-enables the inputs.